The shared RxJava subscriber base class in com.evmera.base.net.error is misspelled as AbstractCustormSubscriber. Every presenter and activity that makes a network call imports it and subclasses it, so the typo spreads across the modules. It makes the class hard to find by search, looks careless, and trips up anyone typing the name from memory. The class should be renamed to AbstractCustomSubscriber, and every caller should be updated in the same change. Behaviour must not change: loading dialogs, onSubscribe tracking and onNext handling should all work as they do today.

Right now RentalBikePresenter builds every request the same way. It calls a model method, runs the work on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous subclass of AbstractCustormSubscriber. Most of these use the no-argument constructor. rentalBikeDetails uses the (mView, R.string.account_loading_load) constructor, which probably shows a loading indicator tied to the view. bluetoothLog uses the generic form AbstractCustormSubscriber<Object> and overrides onSubscribe to call addSubscribe. refreshExclusiveUserInfo and the regular user refresh pass the subscriber to ExclusiveUserAccount.getInstance().refreshUserInfo and UserAccount.getInstance().refreshUserInfo instead of subscribing to a model observable. Each onNext casts to RespResult and hands off to a handleX method.

Nothing is broken at runtime. The only problem is the misspelled class name. Because the class is the shared base for network callbacks, the typo appears in every presenter that talks to the server. That includes ExclusiveRechargePresenter, ExclusiveBikePresenter, PersonalCenterActivity and probably more. Fixing it means renaming the class in com.evmera.base.net.error and then updating every import and every new expression that uses it.

I'm doing a direct rename rather than keeping a deprecated alias that extends the new class. An alias would leave two names in use and keep the typo alive indefinitely, and every caller lives in this project, so nothing outside depends on the old name. A plain rename also leaves the constructors, the generic parameter, and the overridable methods (onSubscribe, onNext and probably onError) exactly as they are. Each call site changes only by name. This file gets its import updated plus every anonymous subclass: bike info, bike details, the bike info check, package info, can-rent, bind, battery lock, find ring, bluetooth log, exclusive user refresh, user refresh, lock, unlock, unlock check and lock check. None of the bodies change.

The edge cases are the forms of construction other than the plain one. The two-argument constructor with a view and a string resource has to keep the same parameter order on the renamed class. The generic usage with Object has to stay valid, so the type parameter must survive the rename. The refreshUserInfo methods on UserAccount and ExclusiveUserAccount take the subscriber as a parameter, so their signatures probably name the base class too and need updating in the account and common modules. I also have to search for any remaining mention of the old name in comments, ProGuard keep rules, or reflection-based lookups. A keep rule that still names the old class would silently stop protecting it in release builds.

Besides this file, the class file itself has to be renamed, because Java requires the file name to match the public class. Any subclass that extends the base class directly also needs updating. Other classes in the error package that refer to it by name need checking, as do the other presenters and activities in the recharge, exclusive bike and personal center code. A project-wide search for AbstractCustorm should come back empty afterwards.

For tests, the main check is that every module compiles. Beyond that, a small unit test on the renamed class should confirm that the (view, resource) constructor still triggers the loading behaviour, and that onSubscribe overrides still receive the Disposable so addSubscribe tracking keeps working. Existing presenter tests that mock the model and check that onNext reaches handlers such as handleBikeInfo should pass unchanged, which shows the rename did not change behaviour.